In AppTimerTask, the private helper that gives the inactivity timeout in effect is named `activedTimeInactivity`. The misspelled name does not match the `timeout_inactivity` field it returns, so it is hard to read and hard to search for. It should get a clear, correctly spelled name with no change in behaviour. This is part of a wider naming clean-up.

The helper returns `timeout_inactivity` when it is greater than zero and otherwise falls back to some default. Two callers use it: `shouldCloseAppView` and `shouldCloseBorne`. Each compares how long the user has been inactive, `System.currentTimeMillis() - lastTimeUserActiviy`, against that value. "actived" is not a word, and "TimeInactivity" hides that the value is a timeout. I'm renaming it to `activeTimeoutInactivity`, which matches the field and says it is the timeout currently in force.

The method is private, so only this class can reference it, and the two call sites are all I need to update. I'm leaving the logic alone: the strict `>` comparisons, the `isModeUnlockEnabled` checks, and the `AppLocal` conditions stay as they are. I'm not touching other odd spellings like `lastTimeUserActiviy` or the public getter, to keep the change narrow. No new test is needed. Existing behaviour of `shouldCloseAppView` and `shouldCloseBorne` should hold, including the fallback when `timeout_inactivity` is zero or negative.